The codebase has two parallel sets of view helpers and two model packages. This screen still uses the older helpers from `com.gartebex.ui`, including the oddly named `show2`, and the `MyAddress` model from `com.gartebex.models.ui`. Newer code uses `com.gartebex.extensions` and `com.gartebex.model2`. Mixing the two makes call sites inconsistent and keeps duplicate helpers alive. The screen should use the shared extension helpers and the `model2` `MyAddress`, with no change in behaviour. That means the keyboard still closes on back, and the dialog subtitle still shows or hides the same way.

Right now the fragment imports hide, hideKeyboard, makeToast, setDebounceClickListener and show2 from com.gartebex.ui, and MyAddress from models.ui. Some of these are called as free functions. The toolbar back handler calls hideKeyboard(view) before presenter.goBack(). The dialog code wraps the subtitle TextView in show2(...) after setting its text, but only when dialogSubtitle isn't blank. Otherwise it calls hide(true) on the same view. Other screens already use com.gartebex.extensions with receiver-style calls, so this file is one of the stragglers keeping the old package in use.

I'll switch every import to the extensions package and to model2.MyAddress. I'll rewrite the call sites in receiver form: the keyboard is hidden through a safe call on view, and the subtitle chain ends in .show() after the apply that sets the text. The apply keeps the text assignment before the visibility change, as it is now. I'm moving to the existing extensions instead of keeping a thin wrapper in com.gartebex.ui, because the goal is one set of helpers.

Some signatures differ in the extensions package. Elsewhere, hide's animation parameter is named withAnimation rather than animate. Here hide(true) is positional, so it should still compile, but I need to check that the extensions hide does the same thing with that argument. I also need to confirm that makeToast and setDebounceClickListener have matching receiver forms, and that model2.MyAddress has the fields the adapter and presenter read. A test should check that a blank subtitle leaves the subtitle view hidden and a non-blank one shows it with the text. It should also check that the toolbar back action still closes the keyboard and calls goBack.